The main screen's project grid goes stale after a project is edited. When the user comes back from the editor, changes such as an edited title's picture do not appear until the screen is rebuilt some other way. Separately, the action bar offers the options menu even when no project is stored, unlike the menu key, which offers none. The grid should show edits right away on return, and the action bar should match the menu key.

Main starts the editor with request code 2, but nothing runs when that activity returns, so the grid keeps whatever projectAdapter held before. The simplest fix is to override onActivityResult and call refreshView when requestCode is 2. I ignore resultCode, because an edit is probably saved whether or not the editor reports success. I prefer this to refreshing in onResume, which would also fire after unrelated dialogs and activities. Other request codes still need a look to confirm they handle their own refresh.

For the menu, onPrepareOptionsMenu sets group 0 visible only when Globals.settings.projects.size() is above 0. With an action bar, the menu can already be on screen before the project list changes, so refreshView has to call invalidateOptionsMenu at its end. That way deleting the last project hides the items and creating the first one shows them. A test should check that the grid updates after returning from the editor and that the menu group is hidden when the project list is empty.